Request-building code across the app names its parameter map inconsistently. In the chat voice upload it is `paramMap`, and the same name appears in the type loader, order delete/receive tasks, hits reporter and comment submission. The maintainer wants one shorter, uniform name so these sites read alike and are easier to scan and grep. Request behaviour must not change.

In ChatActivity, the voice upload Base64-encodes the recording and fills a `HashMap<String, Object>` called `paramMap` with `action` set to "upload_chat_voice", plus `fromUname`, `toUname` and `voiceData`. After a toast, it hands the map to a `FetchUrlTask` on a new thread. The other request sites build similar maps, also under `paramMap`. I'll rename the local to `params` everywhere. That is purely cosmetic. Keys, values, insertion order, the toast, and the thread start stay the same.

It only needs to touch local variables. I'll leave alone `FetchUrlTask`'s constructor parameter and any field names, since they aren't in scope here and may be named differently already. Each site has to be renamed completely, including every `put` call and the final hand-off to the task or to `HttpUtils`, or the code won't compile. A test would only need to confirm that the upload still posts the same four entries. The compiler already catches any missed reference.